MergeMediaUseCase still depends on collaborators and helpers with unclear names, such as the np0 client type and helper calls like cg.j_2.f, cg.j_2.a, ad.h_2.g and com.airbnb.epoxy.c0_2.a. It also imports DownloadManager from a repository package. The neighbouring use cases are moving to readable, standard types, and this class needs to follow so the usecase package compiles together and stays maintainable. Params should keep validating audioUrl, comparing both fields in equals, and producing the same "Params(videoUrl=..., audioUrl=...)" text.

Right now MergeMediaUseCase stores three collaborators: a DownloadManager in networkSource, a DispatcherProvider in settingsStore, and a download client typed as np0. Its nested Params null-checks audioUrl through cg.j_2.f, compares both URLs through cg.j_2.a, and builds toString with ad.h_2.g plus a com.airbnb.epoxy.c0_2.a call. Those names say nothing about what they do. They also tie this class to helper classes the sibling use cases are dropping. DownloadMediasUseCase and DeleteMediaUseCase are switching to data.DownloadManager and kotlin.jvm.internal.Intrinsics, and DownloadMediasUseCase also to render.DownloadClient. The new Kotlin invoke extension reads downloadClient.context.cacheDir, so this class's field has to be a DownloadClient for that extension to compile.

I'll swap the imports and field type to data.DownloadManager and render.DownloadClient, and change the constructor signature to match. The parameter order stays download manager, download client, dispatcher provider, as the comment on the constructor says. For the null check I'll use Intrinsics.checkNotNullParameter with the same "audioUrl" name, and Intrinsics.areEqual for the two URL comparisons. I'm deliberately not pulling in Objects.equals or hand-rolled null checks; using Intrinsics keeps Params consistent with the other use cases and avoids adding a second style. In toString I'll use a plain StringBuilder and append the audio URL and closing parenthesis inline. That is clearer than routing through an unrelated Epoxy helper, and the output stays "Params(videoUrl=…, audioUrl=…)".

Every caller that constructs MergeMediaUseCase, probably a DI module, needs a look to be sure it passes a DownloadClient. A test should pin down a few things. Params rejects a null audioUrl with the parameter name in the message. It accepts a null videoUrl, since no check is applied to it. equals holds when both fields match and fails when either differs. toString yields exactly the expected text.